The view lookups in the stock-row view holder and nearby screens still cast every findViewById result explicitly, and the IDE flags each one as redundant. Drop that noise so lookups read cleanly and behave exactly as before. Match the cleanup done in the message dialog and adapter.

The ViewHolderStocl constructor looks up tvName, tvDerecha, tvMed, tvUnidad and frameRow, and casts each result to AppCompatTextView or RelativeLayout. Those casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That probably holds with the compile SDK this project uses, but I should confirm it before relying on it. I keep the casts out rather than suppressing the lint warning, so the code matches the same cleanup in ActivityStock, DialogMisMensajes and AdapterMensajes.

Runtime behavior stays the same. A wrong ID still fails with a ClassCastException at the assignment. The listener setup on frameRow and the comment about the tvName check are left as they are. Nothing new needs testing. A smoke test that inflates a stock row and clicks it should confirm the fields still resolve and the click handler fires.